The flow row measure policy records each placeable and its x offset using `h9.KeyValuePair`, an unclearly named local tuple type. We want it on the standard `kotlin.Pair`, like the other classes being moved over, so pairs stay uniform across the codebase.

Right now `FlowRowMeasurePolicy` walks its children, and for each one that fits it adds a `KeyValuePair<Placeable, Integer>` holding the placeable and its current `xPosition` to the `placeables` list. It then advances `xPosition` by `placeable.width`. The comment says this list feeds the placement block. The same job is done elsewhere, for example the font-family and language tables, with `KeyValuePair` from other packages, and those are moving to `kotlin.Pair`. The only sensible route is to swap the import and the constructor here too. Any local helper would just add another tuple type.

What else needs to change: the placement block, and whatever reads the entries, probably uses `KeyValuePair`'s accessors or a cast. That still needs a look, and it has to move to `Pair`'s `getFirst()` and `getSecond()`, or the list's declared element type has to follow. A measure test should check that each child lands at the same x offset as before, with the break on overflow unchanged.